The mouse-ray code that turns the cursor into a perspective ray reads poorly. Its width and height variables and its comments call the screen size a "framebuffer", which probably does not match how the cursor position is measured, and the tangent of half the vertical field of view sits in a variable just called `half`. Elsewhere in the client, a roof-check flag has the opaque name `hr`. The wanted outcome is names and comments that say what each value is. Behaviour must stay exactly the same: this is for readers and future maintainers, not for players.

Right now `ray` reads two dimensions from the client window object into `fbW` and `fbH`. It maps the mouse x and y into the -1..1 range using those values, with y flipped so the top edge is +1. It computes `half` as the tangent of half the vertical fov from the game option, and widens horizontal offsets by the aspect `fbW / fbH`. It then builds the direction from the camera's forward, up and left vectors and returns origin and direction in that order. The maths is fine. The trouble is vocabulary. "fb" and the comments speak of a framebuffer, yet the numbers are divided into the cursor position, so they are probably meant as the window's size. `half` also suggests an angle, when the value is already the tangent.

I'm keeping this a pure rename. The widths become `ww` and `wh`, the comments say "window", and `half` becomes `tanHalf`. I'm not touching which dimensions are read or how the ray is built. If the sizes turn out to be framebuffer pixels while the cursor is in window coordinates, that would be a real scaling bug on high-DPI displays. It deserves its own look rather than riding along with a naming cleanup. In the same pass I'm renaming `hr` to `roofed` in the client tick, where it holds whether the mode is enabled, the view mode is 0 and a house is above. Its use in the `inCount`/`outCount` branch is otherwise left alone.

Every rename has to be applied to all of its uses. The three component expressions of `dir` each use both the aspect term and `tanHalf`, so a missed one would not compile. A test should pin down that the output is identical to before. At screen centre the direction equals the camera forward vector. A cursor at three quarters of the width yields nx of 0.5. Origin stays at index 0 and direction at index 1.